Several names in the main menu screen do not say what the code does, which makes it harder to read and easy to misuse. The in-app update helper is named as if it starts a flexible update, but it actually requests the immediate update type. The helper that hides all four content containers carries a name that suggests it concerns a single container. Several locals have vague names like `mdata`, `mdata1`, `action1`, `mintent` and `sAux`. Names and doc comments should describe the real behaviour. Nothing visible to users may change: the update flow, tab switching, data-reset and import handling, and the share text must work exactly as they do today.

The update helper called from `checkForAppUpdate` goes ahead only when `updateAvailability()` equals 2, then checks `isUpdateTypeAllowed(1)`. In the Play in-app update API, type 1 is probably the immediate type and 0 the flexible one, so calling the method `startFlexibleUpdate` misleads anyone who reads it. I don't want to guess at intent and change the update type itself. That would change what users see when an update is pending. The honest fix is to rename the method to `startImmediateUpdate` so it matches what it does, and leave the numeric checks alone.

The Javadoc on `completeUpdate` mentions the old method name when it says which path runs once per creation and that both use request code 9999. It has to be updated with the rename, or the comment will point at something that no longer exists. The lambda passed to `addOnSuccessListener` in `checkForAppUpdate` is the only caller I know of. Still, I should search the project for any other reference to the old name before I drop it.

In the tab selection code, the comment just before the call already says all four containers are hidden so that only the chosen one shows afterwards. The method it calls, `WelviniaContainer`, sets `contentWelvinia`, `contentHistorico`, `contentFavorito` and the rest to `GONE`. Its name reads as if it concerns the Welvinia container alone, and it also breaks Java's lower-camel-case convention for methods. `hideAllContainers` matches the comment and the body. I'll rename the declaration and the single call site. The body stays as it is, so the order of visibility changes during a tab switch does not move.

The other renames are local variables. In `onDataResetResult`, `mdata` becomes `data`. In `onImportResult`, `mdata1` and `action1` become `data` and `action`. The numeric suffixes probably date from when both handlers were inline in one scope. Now each lives in its own method, so plain names cannot clash. In `onCreate`, `mintent` becomes `launchIntent`, which says it is the intent that started the activity and keeps it apart from the many `intent` locals built for navigation. In the share handler, `sAux` becomes `shareText`. I'll leave the string literals alone, since users see that text in the chooser.

One edge case I won't fix here: both result handlers call `getStringExtra("ACTION")` and then `action.equals(...)`, so a missing extra would throw. The renames don't change that. Fixing it belongs in its own change, not slipped into a pure rename. The same goes for the magic numbers 2 and 1 in the update check, which could become named constants. Swapping them now would make it harder to confirm that this rename changes no behaviour.

Because nothing here should change behaviour, the main check is that the project compiles and nothing still refers to the old names. After that, a few quick checks. The update prompt should still appear when an update is available and the immediate type is allowed. Selecting each bottom tab should leave exactly one content container visible. Reset and import results should still route to the splash screen and download screen as before. The recommend action should produce the same subject and body text.